The picture-in-picture screen is about to get its own Robolectric tests, but every helper that acts like a user lives privately inside the square editor's test class. That covers tapping, moving a slider, reading and typing into the latest input dialog, picking a colour, confirming a dialog, drawing a view to a bitmap, and building touch events. A new screen's tests would have to copy all of that. The helpers should be shared by every screen's tests. Moving a slider should drive a dialog's sliders the same way it drives the screen's sliders, and the square editor's tests should behave exactly as before.

Today DashTest holds private versions of all its user-style helpers. `tap(View)` performs a click and then runs `Photos.run()`. `square()` draws the root view into an ARGB bitmap. `slide(int, int)` looks up the SeekBar, calls the shadow's listener `onStartTrackingTouch`, calls `setProgress`, calls `onStopTrackingTouch`, and then runs pending photo work. `find`, `latestDialog`, `confirm`, `type`, `pickColor` and `touch` are private statics. The PiP test now being written needs the same vocabulary, so these should live in one package-level helper class, `Ui`, that both test classes use.

Most helpers move across unchanged. DashTest will `import static net.zalsano.squarenocrop.Ui.*` and lose its copies. There is one Java wrinkle. DashTest has its own `tap` overloads, since it calls `tap(R.id.text_type_btn)`, and its own `slide(int id, int progress)`. A method declared in the class hides a static-imported method of the same name, so static-imported `Ui.tap(View)` and `Ui.slide(SeekBar, int)` would not be reachable by their simple names. I therefore keep thin private wrappers. `tap(View)` forwards to `Ui.tap`, and `slide(int, int)` casts the found view and forwards to `Ui.slide`. `square()` becomes a call to `draw` on the root view.

The slider is the real behaviour change. The paint sliders dialog test does not use `slide`. It loops over opacity and size and calls `onProgressChanged(seekBar, value, true)` directly, presumably because that dialog's listener reacts only to user-driven changes, and `setProgress` alone reports a non-user change. I would rather have one honest slide than two idioms. So `Ui.slide` will call, in order, start tracking, `setProgress`, an explicit `onProgressChanged(slider, progress, true)`, then stop tracking and `Photos.run()`. That sequence is what a finger produces. The dialog test can then call `Ui.slide` on each dialog SeekBar found by id. It has to be qualified, because the class's own `slide` hides the static import.

One edge case: a listener may now see two progress callbacks for a single slide, one from `setProgress` and one marked as from the user. Listeners that apply the value idempotently will not notice. I should still check the screen's own slider handlers so a double apply does not, say, push an undo step twice. A slider with no listener would throw, as it did before, which is acceptable in a test.

While moving things, I add `input()` for the text of the latest input dialog's field. Two text assertions inline the whole `find(latestDialog().getWindow().getDecorView(), EditText.class).getText().toString()` chain, and they can just compare against `input()`. `pickColor` can set the three panel children's progress directly instead of first building a list. Its comment gives all three values as 0-100, but the hue slider's range should be stated as 0-360. After the move, imports in DashTest such as `List`/`ArrayList`, `ShadowDialog`, `Canvas`, `EditText`, `MotionEvent` and `SystemClock` may become unused and need a look. `shadowOf` is probably still used elsewhere in the file.

For tests, the existing DashTest suite is the check: it must pass unchanged. The paint test that sets opacity 90 and size 20 through the dialog, strokes, and expects `Color.BLACK` at (160, 280) pins down that the new slide still delivers user-flagged progress to a dialog's listener. The text tests pin down `input()` and `type`. PipTest can then start by reusing these helpers once it has real assertions.